The action behind the "Simulate Misc Data With Yield" menu entry is a class named with a meaningless number, SimulationMgrClosure81. It should be renamed to say what it does, pushing a priced top quote with bid, ask and last yields, so that readers can find and understand it.

Today SimulationMgr registers a long run of actions, and several use numbered names like SimulationMgrClosure81, SimulationMgrClosure82 and SimulationMgr$83. Closure81's doc comment says it pushes a priced top quote to the selected contract with bid, ask and last yields. Its neighbour is already called MiscDataAction, so the natural name is MiscDataYieldAction. That name matches the menu label and sits beside MiscDataAction. I am renaming only this class. Its constructor signature of (SimulationMgr parent, String cmd) and its parent field stay as they are, so behaviour does not change.

Besides renaming the class and its file, I have to update the registration call in SimulationMgr. I also need to search the whole project for any other reference to SimulationMgrClosure81, such as reflection or resource lookups, and fix those too. The other numbered closures stay for separate passes. A check should pin down that the action list still has an entry labelled "Simulate Misc Data With Yield" and that it still sits after "Simulate Misc Data".